The favourites-screen and route-details tests cannot wait for server answers with the shared waitFor that AppTest provides. Each class carries its own copy of a wrapper that pushes the fake main-looper clock forward on every poll, because otherwise the HTTP callbacks never seem to reach the activity. This duplicates code, and it hides what the app really does with delayed work. I want these tests to wait for network-driven results (list rows, load-more pages, toasts after delete or post) with plain waitFor, and to stop depending on advancing the clock by hand.

Both test classes have a private static await(BooleanSupplier) that calls waitFor. Inside each poll it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and only then checks the condition. Its doc comment says this lets "the fake clock run on so that a pending layout pass does not hold the answers back." Every wait for an HTTP-driven result goes through it: row counts after the first page and after "加载更多", the delete toasts "删除成功！" and "删除失败！", the empty-list toast, the price text in RouteDetailsTest.open, and "发表成功！".

The root problem is probably not layout. The async HTTP library (loopj) most likely hands its success and failure callbacks to the main thread in a way that, under the paused looper, only gets delivered once something moves the clock forward. Advancing 20 ms per poll hides that, but it has a cost. Every app-side postDelayed, timer or animation also fires on every poll. That means the assertions after a wait may be seeing state that delayed work produced, not state the response alone produced. It also makes the number of polls matter.

The code offers an obvious alternative: move the idleFor call into AppTest.waitFor so everyone gets it. I don't want that. It would silently change the timing of every other test class, and it would make the clock-skipping the norm. The better fix is to target the real cause with a shadow in the test sources that makes sure loopj's callbacks get delivered. I'd register it with @Config(shadows = ...) on just the classes that talk to the fake server through loopj, starting with MyfavoriteTest and RouteDetailsTest. Then await goes away, along with the Looper, Duration and BooleanSupplier imports, and every call site becomes plain waitFor.

There are a few edge cases to keep in mind. In the delete path, the test clicks the dialog's delete button and then waits for a toast. Once that toast appears, the test asserts the row count and which route sits in row 1, so the callback that updates the adapter must have run by the time the toast text matches. If the shadow delivers callbacks in order, that holds. The empty-favourites case creates an activity whose only sign of a response is a toast, so the callback has to arrive even though no list rows ever change. In RouteDetailsTest, two lists load at once and the wait needs both counts, so both concurrent callbacks must come through. The failure path (server favourites cleared, delete answering "删除失败！") exercises the error callback as well as the success one.

Beyond these two classes, the shadow needs writing, and other test classes that copy the same await idea probably need the same annotation. That still needs a look across the test tree. I should also check whether anything else in those classes relied on the clock moving, such as the later sections of RouteDetailsTest. A test that passed only because 20 ms slices kept elapsing would now show up as a timeout.

The existing assertions are what should pin this down, now reached without any manual clock advance. These include the 5-then-6 row counts with route 6 first and route 1 last, the 5 rows and route 4 in row 1 after deleting, the server no longer holding Route_ID 5, the row count staying at 1 after a failed delete, and the question ordering and cleared inputs after posting. If these still pass with plain waitFor, the callbacks are being delivered by the shadow rather than by elapsed fake time.